Repeating a search that is already in the search history leaves a duplicate entry, so the history shows the same query twice. A query that is searched again should show up only once, as a fresh entry. The J27 test should also cover this case.

In SearchHistoryUtil, the loop over stored rows reads "earch_name" and "earch_id". When the name matches, it calls dbHelper.delete(searchId) and then breaks, and the insert re-adds the name. The duplicates probably come from that id-based delete. I have not confirmed whether the id column or the helper's delete fails to remove the row, and that still needs a look. Either way, deleting by id depends on that column being right. Deleting by name from "search_list" with "earch_name = ?" removes every copy of the query, and it does not rely on the id. The column names are spelled oddly, but I keep them because the existing code reads them.

The J27 test already has the second SearchActivity show "拉面" from the history. I extend it to type "拉面" again, fire IME_ACTION_SEARCH, open a third SearchActivity, and assert that the history RecyclerView adapter holds exactly 1 item. That pins down both things: the reused query stays in the history, and it appears only once. The doc comment gets updated to match.